The file helpers have no way to store or locate the signed-in user's avatar. Screens that show or upload the profile picture need one fixed place to keep it, alongside other cached images. There is also no general way to remove a file or a whole directory tree. Nor is there a way to write a bitmap as a JPEG to a chosen path and know whether that worked.

FileUtils already has image-cache helpers, saveImageCatch and getImageCatchPath, keyed by a file name in the image cache directory. For the avatar, the cleanest approach is a private constant name, "userhead.png", plus two thin wrappers: saveUserHead and getUserHeadPath. That way callers never spell the name themselves, and saving and reading can't drift apart. I'm not inventing a separate avatar directory; reusing the cache directory keeps it with the other pictures. The name ends in .png, but whatever format saveImageCatch writes still needs a look. That matters because BitmapUtils.perUploadPicBytes picks PNG or JPEG from the extension.

deleteFileOfPath recurses. listFiles returns null for a plain file or a missing path, so the null check lets files and directories share one path: children are deleted first, then the entry itself. Failures of delete are ignored. savePic creates missing parent directories, then compresses at JPEG quality 90. It returns the path on success and null on IOException. The stream is not closed if compress throws, and compress's boolean result is not checked. Tests should pin down that deleteFileOfPath removes nested trees, that it works on a single file, and that savePic returns null for an unwritable path.